The Next handler in the EOL screen checks whether both code fields are blank in a convoluted way. It compares a trimmed string to null with `==`, which can never be true, and repeats each field lookup. The check should say simply "both fields are blank" and behave exactly as it does today.

In eol_btn_next the first branch tests whether ed_adtc and ed_rs are both blank. For each field it asks whether `getText().toString().trim() == null` or whether the trimmed text equals "". The null comparison is dead code. `toString()` on an Editable never yields null, and `trim()` always returns a String, so that half of each disjunction is always false. It only adds noise and hints at a null case that cannot happen. Only the `equals("")` half decides anything, and `isEmpty()` expresses that directly, with identical results.

I keep the structure as it is: both fields blank gives `{"-"}`, and otherwise the comma-split branches run as they do now. I do not restructure the else-branches into a cached trimmed string. That would be a wider edit than this cleanup needs. Because behaviour is unchanged, existing tests that tap Next with blank and filled fields should keep passing. A test with both fields blank, or holding only whitespace, should still produce the `"-"` placeholder.